After the system destroys and recreates the multi-picture course fragment, for example after process death or some configuration changes, it comes back with no image data and an empty index. The pictures and their position are lost. The fragment should restore its image info and index just as it already restores its module id, type and start/end flags.

Right now `newInstance` assigns `oneModule` and `index` straight to mutable fields on the new instance. Only `moduleId`, `moduleType`, `isModuleEnd` and `isModuleStart` go into the arguments Bundle. When the system recreates the fragment, it uses the no-arg constructor and re-attaches only the saved arguments, so those two fields come back as null and "". The existing doc comment even says this. The usual fix is to move both values into the arguments Bundle. The other option is to persist them in `onSaveInstanceState`, but the factory already builds a Bundle, so putting them there is simpler and matches the existing pattern.

I'll add two key constants, put the `ImageInfo` in with `putSerializable` and the index with `putString`. I'll turn the fields into read-only lazy properties that read from `arguments`, with `orEmpty()` and a safe cast so a missing key doesn't crash. `ImageInfo` probably has to be `Serializable` for this to compile, so I need to check that. Any code that still assigns these fields, or calls `oneModule`/`index` before `arguments` is set, also needs a look. A test should recreate the fragment and assert that both values survive.